The coroutine body for initializing previous-education data in the student profile editor still refers to its coroutine scope, continuation and suspension marker through short, unclear names like w_2, dg.d_2 and eg.a_2. Readers can't tell what these casts and locals mean. The class should use the standard kotlinx coroutine scope, Kotlin continuation and coroutine-singletons types by their real names, matching the other coroutine bodies being updated alongside it.

Right now InitPreviousEducationCoroutine.invoke casts its first argument to w_2 and its second to dg.d_2 before calling create. It then runs invokeSuspend with zf.m_2.a and returns that unit value without using the body's result. The comment there explains why that is fine: the body has no suspension point. Inside invokeSuspend, a local holds eg.a_2.COROUTINE_SUSPENDED. None of this changes behavior. The problem is only that w_2, dg.d_2 and eg.a_2 are unclear, and they hide that these are simply CoroutineScope, Continuation and CoroutineSingletons.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and drop the vg.w_2 import. For the continuation I will write kotlin.coroutines.Continuation in full, the same way the sibling coroutines do. I'll leave the fg.h_2 base, the mg.p_2 interface, zf.f_2.D0 and zf.m_2 alone, because renaming those goes beyond this change. The sibling classes (EmptySuspendCoroutine, ScholarshipSuspendLambda, the noop coroutines and others) get the same edit, so the project stays consistent.

The one risk is type compatibility. create's parameter types and the real runtime objects must accept these casts, or the casts will fail at runtime, so I still need to check create's signature. A test should call invoke with a real scope and continuation and assert that it returns zf.m_2.a and does not throw a ClassCastException.